Job nav 15 has no coverage. When the dididriving scheme opens the home page without is_through_home, the map home should show the where-to-go box and also the campaigns that the campaign server runs in the page's city. Today only the where-to-go box is checked. Nothing confirms that campaigns load at all, or that a campaign limited to another city (Beijing) stays off the page. A test should show that exactly the campaign that runs everywhere appears on the home page, as an image banner.

The scheme test class covers jobs nav 1, 2 and 6. For the home target it starts DriverEntranceActivity from a dididriving link with target_page=home. It checks that the current page is a SelfDrivingEntranceFragment and that the where-to-go field reads "你要去哪儿". Nothing looks at the home campaign area, so a broken fetch or a wrong city filter would go unnoticed. I'll extend the class doc to name job nav 15 and to say the home page also shows the campaigns its city runs.

The campaigns probably arrive asynchronously from the campaign server that the local test server stands in for. They may not be in the HomeActPanel right after the activity starts. I'll poll: idle the main looper with ShadowLooper, sleep 20 ms, and look up the panel again. I'll stop once the panel exists and has children, or after 250 rounds. I locate the panel by walking the decor view recursively and matching the HomeActPanel type, using a small generic find helper that goes through ViewGroup children. That avoids tying the test to a layout id or to the fragment's internal fields. The loop condition treats a missing panel like an empty one, so the panel can be inflated late without trouble. If it never appears, the following assert fails with a null dereference rather than a clean message. That is acceptable for now.

The assertions pin down the filtering, not just "something loaded". The panel must hold exactly one child, and that child must be an ImageBannerCard. That is the campaign that runs everywhere, while the Beijing-only one is excluded for this page's city. The fixture data probably needs to contain both campaigns, and the city the page resolves has to be something other than Beijing. I still need to check the local server's campaign response and the location the test environment reports.

In the same pass, the voice package square test should also enter through the scheme. It opens DiDiDrivingEntranceActivity with target_page=voicepack and is_through_home=1, then builds SpeechSquareActivity from the next started intent. That way the voicepack link is covered in the same style as the other targets.